Locked Bearbeiter still show up everywhere. GetAlleBearbeiter takes a gesperrte flag but ignores it, so a locked user is still offered in the Bearbeiter combos. Those combos should leave locked Bearbeiter out. The user administration page, which asks for gesperrte, must still list them.

Right now GetAlleBearbeiter(gesperrte, fremde) walks every QPtBearbeiter object and keeps an entry only if fremde is set or its UID's UDB part equals m_udb. The gesperrte argument never enters the condition. So the parameterless overload, which passes false for both flags, still returns locked users. The locked state sits in boolean data field 1939 and can be read with GetDatenBool(1939).

The fix is to check that field next to the existing fremde check and keep an entry only if both checks pass. I filter in this method rather than in each caller, so every combo that uses the default overload gets the behaviour, and the user page gets the full list by passing true. The sort by item 17600 stays as it is. I also update the Javadoc so it explains what gesperrte means.

The test should log in with one locked user present. It should then assert that the default overload returns one entry and that GetAlleBearbeiter(true, true) returns two. Other callers that pass gesperrte = false probably still need a look, to confirm that dropping locked users is right for them.